The modifier-to-view code refers to several modifier and interaction types by short, unclear names: one fills the parent, one carries a layout weight, one is the press source for click feedback. Anyone reading how modifiers become layout params and touch handling has to guess which is which. These types should have descriptive names, with layout and press behaviour staying exactly as it is.

In ModifierElement's loop over the modifier list, f50 makes the view's spec width and height MATCH_PARENT, and ul0 copies its weight into spec.weight. For a CLICK element whose other field is set, the view gets a touch listener that casts that field to cw0 and passes it to press. press tells each of the source's listeners about ACTION_DOWN, ACTION_UP and ACTION_CANCEL, working on a copy of the listener list. The meaning sits only in these branches, which is why the code is hard to follow.

I am renaming rather than adding comments, because the same types show up at their construction and use sites. Row scope helpers create the weight modifier, and the d continuation registers listeners on the press source. So those files have to move to FillMaxSize, LayoutWeight and MutableInteractionSource at the same time, or the build breaks. Every branch and cast in this file keeps its logic and only changes the type name. A test should check that a weighted child still gets spec.weight. It should also check that fill-size still yields MATCH_PARENT, and that press-down and release still reach the registered listeners.